The click listener that opens the state-picker dialog builds it through indirect helpers. A helper called CrashReporter sets and reads the dialog's custom view, and a separate DialogViews helper looks up the cancel button. The list is backed by an adapter family that the rest of the screen is moving away from. The names hide what the code does and tie this dialog to code that is going away. The dialog should still show the states list, the cancel button and item selection, but wired through the dialog library's own custom-view support and the shared list adapter base.

Today the listener hides the keyboard and creates a MaterialDialog. It calls CrashReporter.setCustomView with R.layout.dialog_states, a bare true and 54, then reads the custom view back through CrashReporter.getCustomView to find the recycler_view. The cancel button comes from DialogViews.findCustomViewById. A StateAdapter, typed as ItemListAdapter, gets a StateSelectionListener assigned to its listener field. The CrashReporter name says nothing about dialogs, and the meaning of 54 is unclear. That makes the call hard to trust.

I'll call DialogCustomViewExtKt.customView directly with the layout id, a null view and explicit booleans. The only true flag goes where the old call probably meant it. I'll read views back through DialogCustomViewExtKt.getCustomView. The custom view must still be set before either lookup, and the adapter must still get its click handler and items before it is attached. The dialog is still shown last. I'm not keeping a small local wrapper around the extension, because that would just rebuild the indirection I'm removing. For the list, I'll use AmenityStateAdapter through the RecyclerAdapterBase type and set its itemClickListener to a StateSelectionHandler. The handler takes the same holder, states, continue callback and dialog as the old listener did. Those adapter and handler types need a look to confirm their constructors and field names match this use.

One edge case is the cancel lookup. It becomes a plain findViewById plus a cast, so a missing id now fails at the call with no descriptive message. The recycler lookup keeps its checkNotNullExpressionValue. A test should confirm that the dialog shows the full states list, that tapping an item reaches the selection handler with the dialog, and that cancel still triggers MilitaryYesClickListener.